Several listeners, handlers and services carry leftover clutter: local strings such as log messages and LOG_TAG copies that are built but never used, and redundant (long) casts on timer delays. This noise hides what the code does. Clean it up without changing behaviour.

In DesktopAdListener the success path schedules desktopTask on desktopTimer with a delay of (long) (2 * 60 * 60 * 1000). The error callback builds msg, "onAdError desktop " plus ade.a(), and nothing reads it. The cast is redundant because Timer.schedule takes a long, and the int product fits in an int and widens implicitly. The msg string is dead, and building it probably adds only a little allocation and a call to ade.a() on each error. I drop both. The error handling keeps its LOADING check and reset() exactly as it is now.

The same cleanup applies elsewhere. DrawerAdListener and CleanerAdListener have the same casts and unused error messages. The Cleaner classes copy CleanerAdManager.LOG_TAG into unused locals. DeviceInfo, AdImageView, YeahMobiService, AppPickClickListener and ShuffleMessageHandler set msg values that nothing reads. In AppPickClickListener the whole sourceId switch exists only to assign msg, so it goes too. I still need to check that ade.a() has no side effects. A test should confirm that the refresh delays stay at two hours and one hour and that the state transitions are unchanged.